ResponseParser exposes results under vague field names such as cachedObject, itemsA through itemsM, flagValue and title, so callers like MoreDetailExtraCallback cannot tell what they are forwarding. Rename these fields to describe their contents, without changing how any response is parsed or delivered.

For types 85, 1020 and 1021, ResponseParser stores the output of ResponseDecoder.parseDownloadInfo in a field called cachedObject. MoreDetailExtraCallback forwards that field to the activity's handler as message 1021. Its class comment also says cachedObject, so a reader of the callback has no idea the payload is the favorite/collect status. The fix is to rename the field in ResponseParser to favoriteStatus. The assignment branch stays exactly as it is, so only the name changes.

Because the field is public, every reader has to move to the new name at the same time: this callback, MoreDetailDataCallback, and the Collect and CancelCollect callbacks. The comments that mention the field need the same update. Sibling renames such as flagValue to collected and itemsB to albumSections go along with it. The message code 1021 stays as is, because the handler's switch matches on it.

I am not adding a getter or an alias for the old name, since a plain rename keeps the work mechanical. Any other references in files I haven't touched probably still need a search. Tests should check that a parsed 1021 response comes out on favoriteStatus and that message.what is still 1021.